The authentication-error dialog in the M3U loading flow is built on a project-specific dialog builder and styled-dialog type, while other dialogs in the app are being moved onto the standard AppCompat AlertDialog. This leaves two dialog stacks side by side, and the auth-error path passes its dialog to click handlers that now expect a standard AlertDialog. The auth-error dialog should be a plain AppCompat AlertDialog. It should keep its current look and behaviour: transparent window background, Retry and Cancel buttons, dismiss handling, and initial focus on Retry.

Today, when the playlist load fails with an error prefixed "AUTH_ERROR:", LoadM3UTask strips that prefix and builds a dialog with DialogBuilder, yielding a StyledDialog. It inflates dialog_authentication_error and fills tvAuthErrorMessage with the server text. It makes the window background transparent and wires btnRetryAuth and btnCancelAuth to AuthErrorClickListener with kinds 0 and 1. It sets an AuthErrorDismissListener and a FocusOnShowListener that targets the retry button. AppIntroClickListener now holds and accepts an androidx AlertDialog, and ContentSummaryRunnable already uses AlertDialog.Builder, so this path is one of the stragglers.

I'll swap the two dialog imports for androidx.appcompat.app.AlertDialog and build through AlertDialog.Builder. Because the dialog uses its own inflated layout via setView, with its own buttons, nothing in the builder's title or button API is involved. The transparent background and the custom buttons keep working. I'll point the buttons at AppIntroClickListener and the dismiss handler at AppIntroDismissListener, keeping the same kind values 0, 1 and 0. I should check that those kinds in AppIntroClickListener mean the same thing, dismiss versus dismiss-and-retry, as they did in the auth-error listeners. I also need to check that activity is an AppIntroActivity here, since that is the constructor type. AppIntroDismissListener's constructor probably needs a look as well.

A test should raise an AUTH_ERROR and check four things. The message omits the prefix. Retry has focus on show. Retry and Cancel each dismiss the dialog and trigger their follow-up action. Dismissing still runs the kind-0 dismiss behaviour.